The codebase wraps maybe-absent results in a home-grown CacheResult type, and that type is imported from several different packages across modules. The file helpers also live under a base "file" package, while other code expects a "storage" package. The category book cache should use Guava's Optional and the storage package paths. That way it compiles against the same types the repositories and catalog interfaces now share.

Today CatBookCacheImpl reads the load state for a category with Single.fromCallable on the io scheduler. It wraps catLoadDao.getLoadState(bookCat) in CacheResult.fromNullable. In doOnSuccess it checks isPresent and get to decide whether the file cache can be reused. The type comes from xs.hutu.core.optional, but elsewhere CacheResult is imported from xs.hutu.core.common and xs.hutu.common.cache. The catalog interfaces and the chapter list repository are moving to com.google.common.base.Optional, so keeping a private wrapper here would leave this cache on a different type from its neighbours. FilePathOp and TextFileCache likewise move from xs.hutu.base.file to xs.hutu.base.storage, and the factory that builds this cache has to follow.

The swap is mechanical because the members used here (fromNullable, isPresent, get) exist on Guava's Optional with the same meaning: a null load state becomes absent, and absent skips reuse. I change the Callable and Consumer type arguments along with the import. I would not introduce a conversion layer, since every call site is moving together. Guava must already be on this module's classpath, and I still need to check that nothing else imports the old CacheResult packages. A test should pin down two cases: a null load state yields absent and the file is not read, and a present, unexpired state still takes the reuse path.